Playing sounds in the list leaks media players: switching from one clip to another, or starting a clip after an earlier one has finished, creates a new player and never frees the old one. Also, tapping a row's more-options button stops playback but leaves another row still showing a pause icon. Old players should be freed, and no row should look selected once playback stops.

Today, in the play/pause click handler of SoundAdapter, when a different row is tapped while a clip is playing, the code calls mediaPlayer.stop() and then assigns a fresh MediaPlayer.create(...) to the static mediaPlayer. The else branch, where the current player is not playing, also creates a new one over the old reference. In both cases the previous player is never released, so its native resources leak. I'll call release() on the old player right before each reassignment. Stopping alone isn't enough. Each branch reassigns the player immediately, so releasing first is the simplest fix.

In moreOption's handler, the code stops the player but keeps selected_position, and only this holder's icons are reset. A different selected row would keep its pause icon. I'll set selected_position to -1 and call notifyDataSetChanged() so every row rebinds. The outdated comment here and the matching one in MainActivity need updating too. Tests should check that the previous player reaches the END state after switching rows, both while a clip is playing and after it has stopped.